The test suite advances the main looper in more than one way. CashierTest uses the static ShadowLooper.idleMainLooper call with a TimeUnit. WapPayWebViewTest uses shadowOf on the main Looper with a fully qualified java.time.Duration. I want one consistent idiom across these tests, so they read alike and keep working on the current Robolectric looper API.

CashierTest checks that the cashier activity finishes a few seconds after payment. Right now it advances time with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). The WapPayWebViewTest already does the same thing through shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'll switch CashierTest to that form. It uses the instance API on the main looper's shadow rather than the older static helper, and the 3-second value stays the same. The test's expectation is unchanged: isFinishing is false before idling and true after.

For imports, CashierTest gains android.os.Looper and java.time.Duration, and drops ShadowLooper and TimeUnit, which are then probably unused. shadowOf is already statically imported there. In WapPayWebViewTest I'll import Duration and drop the fully qualified name so both files look alike. While tidying the tests, I'll also replace UtilTest's try/catch-and-throw for the missing package with assertThrows for PackageManager.NameNotFoundException. It asserts the same thing more directly. No production code changes.